The collapsed traffic notification for the running VPN shows the raw stat summary template, with literal placeholders, instead of the actual speeds and totals. It should show the current upload and download rates and the totals, matching the expanded big-text view.

Right now onTrafficUpdated formats tx and rx and builds the big-text style with String.format, passing the rates and the formatted totals into R.string.stat_summary. The content text, however, calls getString(R.string.stat_summary) with no format arguments, so the collapsed notification shows the template with its % placeholders unfilled. The cause is that the arguments are missing, not the string resource. I'll pass the same four values, tx, rx, and the formatted txTotal and rxTotal, through getString's format-args overload. That keeps one template and the same argument order as the big-text call, which the existing comment already spells out. Unlike the big-text call, this one won't pin Locale.ENGLISH.

The test should push a rate high enough to show up in MB, for example 1 MiB of tx. Then it should check that the content text (EXTRA_TEXT) contains "↑ 1.00 MB/s" and no "%". It should also check that the big text still reports "Sent: 1.00 MB". The screen-off and screen-on assertions move to MB values to match.